When someone taps a reply under a comment to answer it, the comment input opens without the "回复 @name" hint for that reply's author. Replying should show who is being addressed. Once the reply is done, the next plain comment should show the default "温暖评论" hint again.

Right now `onClickCommentView` stores `commentStep`, `commentItemData` and `subCommentItem`, then calls `startBottomInput()`, and only after that runs the `STEP_ONE` branch and the other branch that set `reply_id`. Those branches probably also set the addressed hint on the input view. `reply_id` is read only when `onSend` fires, so setting it late does no harm. The hint is different. `startBottomInput()` probably reads it when it builds the config for the input it opens. So the input starts with whatever hint was there before, not "回复 @author". The fix is to move `startBottomInput()` to the end, after both branches. I prefer that to patching the hint into the already opened input afterwards.

There is a second problem. The reset path clears `subCommentItem` and the picked image preview, but it leaves the hint alone. A reply hint would then carry over into the next top-level comment. So the reset also restores `getInputView()?.hint` to "温暖评论". The code comment above `onClickCommentView` has to change to describe the new order. A test should load comments that include a reply, click that reply's `contentGroup`, capture the started input intent, and assert that its `KYCommonInputConfig` hint is "回复 @阿光".